In the recommended-practice list, an item whose exercise has no title or no creation time can show the title or "更新" date of a different exercise. This happens after its row is reused while scrolling. Each row should only ever show its own exercise's data, blank where the data is missing.

In the bind method, the adapter takes the RecExerciseInfo for the position. It sets titleView only when title is non-empty, and sets dateView to createTime plus "更新" only when createTime is non-empty. When either field is empty, the view is left untouched. Because RecyclerView recycles holders, a view bound earlier to another exercise keeps that exercise's text, so stale titles and dates show up as the user scrolls.

I'll keep the existing empty checks and add an else branch to each that clears the view with an empty string. I prefer this to setting the raw value unconditionally, because that would render "null更新" when createTime is missing. I'm not hiding the view instead, since that would change the layout and need a matching restore. The preTitle text is always non-empty, so it doesn't need this. Other views bound further down may have the same gap and still need a look. A test should bind a holder to a full item, rebind it to one with an empty title and createTime, and check that both views end up empty.